The quick-links mock data no longer compiles. The view-data types it builds have had their properties renamed. QuickLinkViewData now takes id, iconURLs and deepLinkPath. QuickLinkViewBackground now takes backgroundColor and foregroundImageUrl. The mocks still pass index, imageUrls, webUrl, color and imageUrl. They need to construct these types with the current property names, and every case they model must keep its meaning: the link with no icon, the empty list, the five-link list, and the eight background variants. Previews and tests that depend on these fixtures need them to build and to represent the same scenarios as before.

The mocks object builds QuickLinksListViewData fixtures in three forms. singleQuickLinkNoIconURL copies standardQuickLink with its icon list set to null. multipleQuickLinks holds five QuickLinkViewData entries, indexed 0 to 4, each with a title, one or two image URLs and the web URL "test". An init block builds eight entries, 0 to 7, that share a default quickLinkBackground with color "#1D71ED" and a trending_bg image. Entries 1 to 6 vary the background through copy.

The breakage comes from the types, not from the mocks. The model classes now name their fields id, iconURLs and deepLinkPath on QuickLinkViewData, and backgroundColor and foregroundImageUrl on QuickLinkViewBackground. Every named argument and every copy(...) call that uses the old names now fails. The related mock files follow the same pattern. The switcher chip mocks move to names such as eventChipTopParticipant and styledTitle. The offer mocks move to names such as description and detailsButton, and their helper calls become receiver-style. This file needs the same kind of mechanical update.

I keep the fix to a straight rename at each call site. I could add secondary constructors or deprecated aliases on the model classes to keep the old names alive. That would spread two vocabularies across the codebase and work against the rename, and mocks should match the production API exactly. The copy-based structure also stays as it is. Each background case changes one or two fields from quickLinkBackground, and that design is the point of the fixture. So copy(imageUrl = ...) becomes copy(foregroundImageUrl = ...) and the values do not change.

Certain edge cases have to survive unchanged. Entry 0 passes a null icon list together with a valid background. Entries 4, 5 and 6 pass a null, an empty and a malformed foreground URL ("InvalidUrl.com") respectively. Entry 3 overrides both the color ("#262626") and the image in a single copy. Entry 1 holds two icon URLs. I take care not to swap any value while renaming. In particular, the "test" string moves from webUrl to deepLinkPath unchanged. It is unclear whether "test" still makes sense as a deep-link path rather than a web URL, but changing it belongs to a separate discussion. The KDoc here still refers to imageUrls and imageUrl. I should probably update those comments so they match the new field names, or the documentation will describe parameters that no longer exist.

Other code probably reads these properties too. Snapshot or UI tests may read index or webUrl, and the composables that render quick links may as well. Those places still need a look. The standardQuickLink definition is used by singleQuickLinkNoIconURL, and it has to use the new names too. The dependent files compile only once all of these agree.

For verification, the fixtures have to compile, and any screenshot tests built on them should produce the same images as before, because the data is identical apart from the property names. A small unit check can pin down the list sizes: five entries in multipleQuickLinks and eight in the background set. It can also check that ids run 0 to 7 in order, that entry 0 has null iconURLs, and that entries 4 to 6 carry a null, an empty and an invalid foregroundImageUrl. If a later rename reorders or drops a case, that check fails.